Every Robolectric test class repeats the same pair of @Before/@After methods that call AppRunner's static set-up and tear-down. It is easy to forget one half, which leaves the DictionaryDatabase and TextToSpeechHelper singletons open across tests or lets background tasks run off the test thread. I want one reusable per-test declaration that does both steps.

Right now AppRunner offers two static methods. setUp overrides ShadowPausedAsyncTask's executor so background work runs at once. tearDown closes DictionaryDatabase and shuts down TextToSpeechHelper, because those singletons outlive each test's application. Every test class wires these by hand. Some call setUp as the first line of a @Before that then launches MainActivity or upgrades the database. Each also needs an @After that does nothing but call tearDown. The pairing is enforced only by convention.

I'll turn the two methods into a nested JUnit ExternalResource, AppRunner.Rule, and have each class declare it as a public final @Rule field. Pulling the pair into a shared base class is the other obvious route, but it would force inheritance on every test class, while a rule composes with any @Before a class keeps. Timing stays right, because a rule's before runs ahead of all @Before methods, so the executor override is in place before launchMain or upgradeDatabase run. Its after runs once the test and any @After methods have finished. One difference is that ExternalResource skips after if before throws, though before only installs an executor. Every class that used the static methods has to switch, and the leftover After imports go. The existing suites passing unchanged is the check that ordering is preserved.